The shop fragments set the loading-layout status with a bare number, 10, and cast the presenter to `MallShopPersenter` when the generic type already gives that. The reload lambda's parameter is named `i`. The code should say plainly that it shows the loading state, with no casts or vague names, so it is easier to read and maintain.

In `ShopFragmnet`, the setup path and the reload listener both call `mLoadDataLayout.setStatus(10)`. The `ShopNiceFragment` calls in region selection and in `initRefreshListeners` do the same. The 10 is meant as the loading state, but a reader has to know the `LoadDataLayout` internals to see that. I will use the named `LoadDataLayout.LOADING` instead. I still need to confirm that this constant exists and equals 10, so behaviour does not change. The fragment extends `BaseAppFragment<MallShopPersenter>`, so `mPresenter` is probably already typed as `MallShopPersenter`. That makes the `((MallShopPersenter)mPresenter)` casts redundant, and I will drop them once I check the field's declared type in the base class.

I will rename the reload listener's second parameter from `i` to `status`, matching `ShopNiceFragment`. I am leaving the logic alone: the same loading status is still set before each retry, and `loadCategoriesWithStatus` still gets the layout and the `parseShops` callback. No new test is needed beyond confirming that the initial load and a retry still show the loading view.